The old-price labels in the car detail child list, the search results, the car list and the car dialog get their strike-through by overwriting every paint flag on the text view. Any flags already set on the view, such as antialiasing, are lost. The old price should be struck through and keep whatever paint flags the view already has.

In CarChildListAdapter, the bind code sets includedBinding.openOldPriceText.paintFlags to Paint.STRIKE_THRU_TEXT_FLAG. That is a plain assignment, so every other bit in the view's paint flags is cleared. The comment above it says this directly. Whatever the TextView held before is dropped, probably including antialiasing and any underline or subpixel settings from the layout or style. The fix is to OR the strike-through bit into the current paintFlags and stop assigning it outright. It is also idempotent, which matters for recycled holders that bind again and again.

The same pattern appears in SearchCarAdapter, CarAdapter and the DialogHelper old-price dialog, so I fix all four the same way. I also update the comment so it describes the new behaviour. A test should check that after binding, the view carries the strike-through bit and still keeps the flags it started with, and that binding twice changes nothing.